ViewOffsetBehavior does not currently work as a CoordinatorLayout behavior. It extends a separate ChildBehavior class, and its default layoutChild calls an unclear parent.q method. Because of this, the parent never lays out children through it, and pending offsets and drags built on top of it cannot run. It should plug into CoordinatorLayout's behavior contract directly, so a child lays out normally and then gets its offset.

Right now ViewOffsetBehavior subclasses coordinator.ChildBehavior, and layoutChild calls parent.q(child, layoutDirection), a method whose meaning is unclear. CoordinatorLayout only calls behaviors held in its LayoutParams, and those must be CoordinatorLayout.Behavior. So I'm changing the superclass to CoordinatorLayout.Behavior and making layoutChild call parent.onLayoutChild(child, layoutDirection). That is the public default-placement hook, which fits the doc comment saying subclasses override this to place the child before offsets are applied. I'm not going to keep an adapter around ChildBehavior. Going straight to the framework type is simpler.

DragBehavior extends this class, so its onTouchEvent signature has to match Behavior's form (CoordinatorLayout parent, View child, MotionEvent ev). Other subclasses probably need the same kind of check. A Robolectric test should cover several things. A pendingOffset of 25 should put the child's top at 25, and its bottom at 65 for a 40px height. pendingOffset should then reset to 0. The offset should stay in place after a second layout, and the left edge should remain 0.